The image adapters for the different queries have numbered names such as UrlAdapter2 through UrlAdapter6. These names say nothing about which query's Image type each one handles, so it is easy to wire the wrong one. I want each adapter named after the query type it serves, without changing how anything parses or writes.

Today ListPurchaseRankingsQueryCommodityNodeAdapter reads and writes its image field through UrlAdapter6.obj().nullable(). That object is an Adapter<ListPurchaseRankingsQuery.Image> holding only a nullable url. Nothing in the name UrlAdapter6 says so, and with six near-identical UrlAdapterN objects across queries, picking one by number is error-prone. I am renaming that object to ListPurchaseRankingsQueryImageAdapter and pointing both the fromJson and toJson sites here at the new name. They have to change together: the reader and writer must keep the same chain, obj().nullable().

I am doing this as a rename, not by merging everything into one shared adapter. Each query has its own generated Image type, so a shared adapter would not type-check. The same rename goes through the other node adapters: ListReviewsQuery, ListImageUseQuery, both ListSummaryReviewsQuery variants, and GetSummaryRankingQuery's ReviewImage2. The obj(false) call in LanbeNixAdapter stays as it is. Behaviour should not move. A round-trip test should check that a null image, an image with a null or missing url, and an image with a url all parse and write the same as before.